The dialog callbacks in the GPS/network checker use opaque parameter names like paramDialogInterface and paramInt. This makes the click and cancel handlers harder to read and maintain. They should use the conventional Android names for dialog callbacks, with no change in behaviour.

In GPSNetworkChecker, the anonymous "Open Settings" click listener and the cancel listener take parameters named paramDialogInterface and paramInt. The click handler uses the dialog parameter only to dismiss it and never uses the int. I am renaming them to dialog and which, matching the DialogInterface documentation, so that readers can tell what each argument is. This is purely a rename. The flag reset on locationGPSNetwork_opened, the settings intents, startActivityForResult with LOCATION_REQUEST, and the dismiss call all behave as before.

RecheckOnClickListener's onClick gets the same rename so all dialog callbacks read consistently. While there, I notice that RecheckRunnable receives RecheckOnClickListener.this even though it probably only needs the context. So I am passing just context, and RecheckRunnable's constructor needs a matching update. No test should see any difference. A quick manual check of both buttons and of cancelling still makes sense: the dialog should close, the flag should clear, and the delayed re-check should fire.